Slot indexes in the tree cutter's automation handler are hard-coded numbers. The same is true across the machine menus, where the upgrade range, the extra input slots and the shift-click bounds are also literal numbers. If a machine's inventory layout changes, these places silently drift out of sync. The slot positions should come from one place so the layout stays consistent and readable.

In the tree cutter's inputOnlyHandler, INPUT_SLOTS is the literal array 0 to 4. A trailing comment says which slot is which: three saplings, bone meal, then axe. The menus repeat the same pattern. Their upgrade-conflict loops run from 14 to 18. The multi_slot checks read handler slots 1 and 2. The crop harvester's quickMoveStack uses 19 and 55 as its bounds. Nothing ties these numbers to the block entity's real layout, so any reordering means hunting down every literal. I'm replacing them with the block entity's named slot constants: SLOT_SAPLING_1 through SLOT_AXE here, and the upgrade start/end and second/third input constants in the menus. These are probably declared on each block entity so the menus can reference them.

The named constants should resolve to the same indexes the literals hold today. I still need to confirm that against their declarations, in particular that the sapling slots map to 0–2, bone meal to 3 and axe to 4. The mapping comment at the top of the handler probably stays accurate.

A test should pin down two things. Automation insertion into handler indexes 0 to 4 should land in the same inventory slots as before, and extraction through this handler should still return empty.